Several click handlers across the activities build a second Intent, set its class name to some activity in the app, and then never start it or pass it anywhere. In this screen there are four such leftovers, including one that repeats the target of the startActivity call just before it. They do nothing at runtime. They mislead anyone reading the code into thinking a second navigation happens, and they add clutter. The handlers should keep their current behaviour, but without the unused Intent objects, so that what each click does is clear from the code.

In MainMenuActivity2, four listener bodies each create an Intent named intent2 and call setClassName on it with the package name and an activity class. None of them is passed to startActivity or used afterwards. In the handler for btnContinueWithoutLogin the real navigation already happens through intent, which is started. The trailing intent2 points at the same XyvfzmghwhsgeqtxbxbdlykkqActivity and is simply dropped. The other three target JezsoomyteqfhpoglpdyftvgActivity, OxlrbhvnslqctjotsrgtfActivity and FjcbwvrbijcchnueysrcdmtActivity, and are just as dead. Building an Intent and setting its component has no side effects, so removing them does not change behaviour.

I could start these intents instead, but that would add navigations nobody has seen work, and in one case it would open the same activity twice. I could also keep them and add comments, but that leaves noise in place. Deleting them is the honest option. The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, DbDemoActivity, HomeActivity and others. I'm clearing those in the same pass so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, so the whole block goes.

Before deleting each one I check that the variable name is not referenced later in the same scope. After removal, the Intent import must stay wherever the file still uses Intent. In MainMenuActivity2 it is still needed for the startActivity path. In files that now use no Intent at all, an unused import would only produce a warning, but I'll probably tidy it. A test, whether instrumented or Robolectric, should pin down that each of these button clicks starts exactly the same activities as before. For btnContinueWithoutLogin that means a single start of XyvfzmghwhsgeqtxbxbdlykkqActivity, plus the existing side effects: toasts, database updates, file deletes and alpha animations.